Uploading images through ProgressUploadFile leaves the zip it builds in the external cache held open by the process after the upload completes. The upload should read the zip through and then release it, so descriptors don't pile up with each upload.

In ProgressUploadFile, the request body's writeTo opens the zip with Okio.source(file) and copies it into the sink, but never closes that source. On top of that, the catch block only prints the stack trace, so a failed read passes for a finished body. Each upload therefore probably leaks one descriptor on the zip. I'll declare the source before the try, close it in a finally, and rethrow so the call fails and the listener hears of it. The same body code sits in ProgressUploadFileVideo and ProgressUploadFileVideoImg, so those need the same fix. HttpUtil's input stream also wants closing in a finally.

The test runs one successful upload and waits for the result. It then walks /proc/self/fd and checks that no descriptor resolves to a .zip under the activity's external cache dir. This checks the real leak rather than a mock's close call.